The APK download thread fails poorly when anything goes wrong. If the connection drops or the server sends no content length, the exception is only printed to the log. The user gets no message and has no way to know they should retry. Streams can also stay open when an error happens mid-transfer. A missing content length can cause a divide-by-zero. A truncated or empty file is treated as a successful download. A failed or incomplete download should be reported to the user with a prompt to check the network and continue. Resources should always be released.

Right now `run()` declares `is` and `fos` inside the try block and closes them only at the end of the happy path. Any exception between opening and closing leaks both the connection stream and the file handle. The catch block only calls `printStackTrace()`, so the handler and the UI never learn that anything failed. The progress check divides `count * 100` by `fileSize`. When `getContentLength()` returns -1 the progress math is nonsense, and when it returns 0 it throws, which turns a valid unknown-length download into a silent failure.

I'll move the two stream variables above the try. A finally block will close them quietly through a small helper that swallows `IOException`, so a second close after the normal-path close does no harm. I'm not switching to try-with-resources, because this Android code probably has to support older API levels. The explicit finally keeps the existing structure intact.

In the loop I'll update progress only when `fileSize > 0`. After the loop I'll treat the download as failed when nothing was read at all, or when the size is known and `count` falls short of it. I'll throw an `IOException` for that case so it goes through the same catch path as every other failure. When the size is unknown and bytes did arrive, I'll send a final `what = 1` message with `arg1 = 100`, because otherwise the progress bar never moves. The catch will send a `what = -1` message whose `obj` asks the user to check the network and tap to continue. I still need to check that the handler in `downloadApk` handles `what == -1` and shows `obj`. If it doesn't, that side needs a matching branch.

Tests should cover four cases. A stream that throws partway must produce a -1 message and leave both streams closed. A known size with a short body must produce -1. A missing content length with a non-empty body must produce a final progress of 100 and no exception. An empty body must produce -1.